The class for server error/info messages still sits in the old Gson package, while response models are moving into the data models package. The mobile verification screen and the other screens that read error details need to use the relocated type, so they keep compiling and error handling behaves the same.

In ActivityMobileVerification, the error path starts the message from `unable_to_process`, then takes `error.getInfo()` and falls back to `error.getSuccess()`. The local variable is declared with the old `Gson.ErrorMessage` type. `PostCallback`'s getters probably now return the error type from the data models package. That means this declaration and the import no longer match and must point at the new type. I only swap the import and the declared type. The info-then-success fallback and the default string stay as they are. Keeping the old class as an alias or subclass is possible, but it would leave two parallel types, so I would rather update every call site directly.

The same swap applies in NotificationHubActivity, ImageViewerActivity, StarMatchList, ContactedMeListView, ContactsViewedActivity, DashboardMessageActivity, ActivityLogFragment, JallaVan and any other users of `getInfo`, `getSuccess` or `getError`. I still need to confirm that the new type exposes `getMessage()` and `getCode()` with the same shapes. The main check is that the project compiles. A useful test feeds a callback with only `success` set and asserts that the shown message matches the one shown before the move.